When the push link drops, the service is supposed to get a fresh server address from the HTTP lookup before it reconnects. The local test setup has no way to send that lookup anywhere except the built-in production addresses, so this path is never exercised. I want a test showing that after a dropped connection, the device reconnects through the lookup and still receives pushed messages.

Today RequestIpTask builds its lookup request from a fixed address, GET_IP_ADDRESS or GET_IP_ADDRESS_OVERSEAS depending on isOverSeas. It then appends devtype and devid as query parameters. Nothing in a test can steer that request to the local servers, so a test that drops the connection can only check that alarms are cleared. It cannot check that the reconnect goes through the lookup. I will let a system property, PROP_LOOKUP_URL, override the chosen address. The override is applied after the overseas choice, so it wins in both cases, and the query string is still appended as before. A system property fits the Robolectric setup better than a new constructor argument or a preference, because the task is created deep inside the service where the test cannot easily inject anything.

The test starts LocalServers on ephemeral ports and wires its HTTP API to the same push server the host already uses. It points the property at that base URL plus api/v1/server. It then registers, closes the server's connections, and fires ACTION_RECONNECT. It waits until the server has seen a second connection from the device and shows it as connected. Finally it sends a message and waits until the host has received it exactly once. Both the property and the servers must be torn down in a finally block so a failure doesn't leak into other tests.